The survey form misbehaves in several ways. When several date or time questions appear, picking a value for one writes it into another field. A date or time picker can also reopen on the wrong value, and afternoon times come back as morning hours. A form with a State or Country question crashes when that lookup table is empty for the company. Free-text questions do not get a normal text keyboard. In one startup path the account is never loaded, so the address fields stay blank. The form should be reliable on every path.

I start with the date and time questions. The date and time click listeners both read shared activity fields: dateText and dateString for dates, timeText and timeString for times. The picker callbacks then write the result into whichever TextView those fields last held. With more than one date question, tapping the second field still opens the picker on the first field's value, and the result may land in the wrong view. The fix is to keep each field's value on its own view. In onClick I point dateText or timeText at the clicked view. I read its tag, treating a null tag as an empty string, and I set the tag again when a value is picked. I use the tag rather than a map keyed by question because each view carries its own state with no extra bookkeeping.

The time code has a second bug. onTimeSet receives hour in 0 to 23 and formats it with %02d. Every later read parses that string with "hhmm" and pulls the hour back out with "hh", which is a 12-hour field. The default value from getCurrentTime("hhmm") is also 12-hour. So the dialog probably reopens at 2 instead of 14, and in the afternoon a fresh field starts in the morning. I switch the stored format, the default and the hour extraction to "HHmm" and "HH". The display still uses "hh:mm aaa", which is correct for showing the value.

The State and Country spinners fill their arrays with a do-while that runs after an unchecked cursor.moveToFirst(). On an empty cursor the first getString fails. The existing comment even admits the loop assumes at least one row. I wrap the loop in if (cursor.moveToFirst()) so an empty table just gives an empty list. I also close the cursor, which is currently leaked. A null cursor is still skipped as before.

The input types are wrong as well. TYPE_TEXT_FLAG_CAP_SENTENCES is a flag with no input class, and the multiline case sets the raw value 131072, which is TYPE_TEXT_FLAG_MULTI_LINE and also has no class. Without TYPE_CLASS_TEXT the keyboard may not behave like a normal text field. I OR TYPE_CLASS_TEXT into both. I leave the 131072 literal as it is so the change stays small.

In onCreate, account is only assigned inside the branch whose condition I handle above. When the outer condition fails, account stays unset, yet the comment says viewSetup needs it to fill both address fragments. I add an else branch that loads it with S2kUtility.getAccount the same way, so account is set before viewSetup on every path. I should check that getAccount handles whatever state that path leaves behind, because I am inferring it is safe to call there.

Tests should cover several cases. Two date questions must keep independent values, with each picker reopening on its own field's date. The same goes for two time questions. A time picked as 14:30 must reopen at 14:30 and display as 02:30 PM. A company with no state or country rows must render the form without crashing. Text questions should report TYPE_CLASS_TEXT in their input type. The path that reaches the new else branch should show populated address fields.